In the bag query screen, a hardware enter key can fire the query twice, once on key down and once on key up. Separately, scanning a flight that matches the previous query does nothing while the list has rows, so a scan never refreshes the results. Enter should trigger only one query, and every scan should always fetch fresh data.

The editor action listener logs and then queries when the action is send, or when the key event is the enter key, plus a further condition that I still need to check. A hardware enter key delivers both ACTION_DOWN and ACTION_UP, and both currently reach the query path, so one press can run it twice. The simplest guard is to consume enter events whose action is not ACTION_DOWN by returning true early. Returning true rather than false keeps the up event from falling through to other handling. IME actions usually have a null event, so they are unaffected.

In the query method, the status is assigned and then the request is skipped when the upper-cased flight number and the date match the text fields and the adapter already has items. That check exists to stop duplicate typed queries. A scan probably fills the same fields before calling, though I still need to confirm that, and it should always reload. Gating the skip on !IsScan keeps the typed dedup intact. Tests should check that a down/up enter pair queries once, and that a repeated identical scan still sends a request.